The VPN location list reads a row's distance from a value the location model calls latitude, and builds the flag address and looks up the country's servers from a value it calls city, although these hold a distance and a country code. The code should say what the data means, while rows show the same distance, flag and server list.

In the location adapter, the distance text is built from location.getLatitude(), truncated with an int cast. The flag address and the subLocations lookup for the "sub_location" extra both use location.getCity(). The adapter comments already treat these as a distance and a country code, so the names mislead. ServerLocation and VpnServer are being renamed to countryCode, kilometers and miles. This adapter has to switch to getKilometers() and getCountryCode() to keep compiling and behaving the same. Adding comments next to the old names would leave the trap in place, so renaming is the better fix.

Whatever fills these models, such as Gson or manual setters, probably still needs a look to confirm it populates the renamed fields. The subLocations map also has to be keyed by country code. The sub-location adapter and MainActivity change too. A test should check that a kilometers value of 12.9 shows "Distance 12 KM", that the flag URL uses the country code, that the extra carries that country's servers, and that compareTo still orders by miles.